When the album list is sorted by name and then reversed, the letter groups still run A to Z, so reversing has little visible effect. Groups should follow the list's own order, ascending or reversed, and the letter scroller should stay aligned.

Today `albumListScreenContent`, for `AlphabeticalByName`, groups the albums by uppercased initial ('#' when the name is null or empty) and then sorts the groups by letter. That sort overrides whatever order the album list arrives in, so a reversed list still shows its groups ascending. `groupBy` already keeps the order in which each key first appears, so dropping the sort is enough to let the groups follow the list, reversed or not. I prefer this to adding a sort direction to the grouping, because the data already carries the order. One side effect is that the '#' group no longer always comes before the digit and letter groups. It now sits wherever its first album falls in the list.

`AlbumListScreen` builds the same groups to map each letter to a grid index for the scroller. It sorts them the same way, so it has to change in step, or the scroller will jump to the wrong rows. If the incoming order is not strictly grouped by initial, items with the same initial would still be merged into the group's first position. That is probably rare. A test should check that the names show in ascending order, then in reverse after reversing.